The owner dashboard click handlers for action ids 17 and 18 live in the `DispatchFunction0NewerVersion` dispatcher, apart from the other owner dashboard actions in `DispatchFunction0`. They belong with those, so the owner dashboard click paths can be found and maintained in one dispatcher.

Behaviour must not change. The KostManagementInfoModel click still sends 6 or 5, and the OwnerInfoCardEntity click still forwards the entity.

Today `DispatchFunction0NewerVersion` handles two cases next to unrelated actions. Case 17 casts the first arg to `KostManagementInfoModel` and the second to a nullable `Function1`. It invokes the callback with 6 when `hasValidMamipayProfile` is true and with 5 otherwise. Case 18 forwards an `OwnerInfoCardEntity` to the nullable callback. I move both cases, unchanged, into the `when` of `DispatchFunction0`, placed before case 23. I add the `KostManagementInfoModel` and `OwnerInfoCardEntity` imports there. The other cases in `DispatchFunction0NewerVersion`, such as 19, stay where they are.

Whoever builds these dispatchers with ids 17 and 18 has to construct `DispatchFunction0` instead. Otherwise the click probably falls through and does nothing. I still need to check those call sites.

A test should pin down three things: 6 versus 5 depending on the profile flag, the entity passed through for 18, and a null callback being a no-op.